When a server answers a GET or POST with a 301, 302 or 303 redirect, the HTTP request code follows it by calling itself again, with no limit. If a server redirects in a loop, or keeps redirecting, the request never finishes and can end in a stack overflow instead of a clear error. Redirects should be followed only up to a fixed maximum, like HttpURLConnection's own following. Past that, the request should fail with a clear protocol error so that callers can handle it.

Today, sendHttpRequest reads a redirect URL when the response is a redirect. If that URL is not empty, it disconnects the connection and returns the result of a recursive sendHttpRequest call with the same user agent, headers, body, content type and credentials. Nothing counts how deep this goes, so a cycle between two URLs recurses until the stack runs out. The signature carries no depth argument, and other code probably calls it. Adding a parameter would mean changing those callers or adding an overload. I would rather keep the count in a per-thread counter starting at 0. The recursion runs on the same thread, so a ThreadLocal follows the chain naturally. A static field would be shared across threads that run requests in parallel.

Before I recurse, I check the counter against a limit of 20, which matches HttpURLConnection's default. If the limit is reached, I throw java.net.ProtocolException with a message saying the server redirected too many times. Otherwise I increment the counter, make the recursive call, and decrement in a finally block. That way the counter returns to 0 after success or any exception, and the next request on a pooled thread starts clean. The method must already be able to throw IOException, or handle it, for ProtocolException to propagate; that still needs a check. I also update the javadoc to mention the cap.

Tests should cover these cases:
- a chain of fewer than 20 redirects completes;
- a self-redirecting endpoint fails with ProtocolException rather than StackOverflowError;
- a later request on the same thread is unaffected by an earlier failure.